Navigating to an idol's community route in the Compose app does nothing: the navigation graph has no branch for it, so it falls through and shows nothing. Users need that route to open the idol's community, with its feed, tabs and settings passed through.

Today NavGraph's when over the current screen handles only a few routes, such as StartUp and Main, with CelebMainScreen. Anything else lands in the else branch and renders Unit, so Screen.Community renders nothing even though the route exists and carries idolId, idolName, initialTab, fromMain, viewType and scrollToTop. The community composable is being written alongside, with view models keyed per idol, an idol load that falls back to the route's name, and a paged feed, so the graph only has to hand the route over.

I add an explicit is Screen.Community branch that passes each route field to CommunityScreen in its parameter order, positionally, so the order must stay matched. The else fallback stays for the routes not yet wired up. A test should show that navigating to a Community route composes the community screen with that idol and tab, and that two communities opened for different idols keep separate state.